Several views in the app decide what to do by comparing getVisibility() against bare integers such as 8 and 0. The action-button code in OpenChatUserProfileFragment is one example. Readers have to remember, or depend on comments, that 8 means gone and 0 means visible. These magic numbers make the slot-filling logic hard to read and easy to get wrong. The checks should instead name Android's visibility states, with behaviour exactly unchanged.

In OpenChatUserProfileFragment, both addActionButton overloads fill two button slots. If firstActionView's visibility equals 8, the first slot is shown, its text is set (in one overload only when the text is non-null), and its listener is attached. Otherwise, if firstActionView equals 0 and secondActionView equals 8, the second slot is filled. The comment above the first overload explains that 8 is View.GONE and 0 is View.VISIBLE. That explanation is a sign the literals are hiding intent. The fix is to compare against View.GONE and View.VISIBLE directly. These constants have exactly those values, so every branch behaves the same. I keep the existing condition structure instead of rewriting it, for example as "!= VISIBLE". Keeping it means a slot that is INVISIBLE still matches neither branch, and the call is still ignored. Later calls are still ignored once both slots are visible.

The same pattern appears in other classes, and I'm applying the same substitution there in the same pass. These include AttachViewHolder's isHidden and isVisible, MoimListFragment, ContentDialog, VerifyEmailFragment, PhotoQualityFragment, and the Kotlin ChatImageView. The nearby comments that explain the numbers could be trimmed, but they stay accurate either way. Because the change is purely semantic-preserving, the right test should show that the slot order still holds. The first call fills the first slot, the second call fills the second slot, a third call changes nothing, and INVISIBLE slots are not treated as GONE.